After a trade through the Baichuan trade flow succeeds, users get a stray "加购成功ffff" toast every time. Cart and payment successes show two toasts, and other success types show only this leftover one. Each success should show at most its single intended message, so the debug-looking text disappears.

Right now onTradeSuccess in DemoTradeCallback calls Toast.makeText with "加购成功ffff" before it looks at tradeResult.resultType. Every success therefore pops that toast first. For TYPECART it is then followed by the proper "加购成功" toast, and the comment says the pay branch adds its own as well. The cause is this one unconditional toast sitting ahead of the type check. I could gate it behind the cart branch or change its text, but the cart branch already shows the right message, so removing the call outright is the cleanest fix. As a result, success types other than cart and pay will show no toast at all, and I'll update the comment above the branching to say so. The null-dereference on tradeResult or resultType is a separate issue and stays as it is.

BridgeTest currently asserts that "加购成功ffff" was shown. That assertion has to flip to assertFalse on the same call, which means importing assertFalse. The existing check that the latest toast reads "加购成功" stays in place, so the test confirms the correct message appears and the stray one never does.